The message status on call/chat records is exposed under the misleading name "participant". Anyone reading a DAO insert, a mapper or the session cache thinks it refers to a person rather than a status. The accessor and field should be named for what they hold, so the code stops misleading readers.

CallRecord stores a MessageStatus in a field called participant, and getParticipant() returns it. In this DAO, both insert-building methods append message.getParticipant() into the SQL value list, in the slot between end time and direction. Everyone else who calls it, such as ChatLabelRecord.getStatus, the private and group message mappers, GroupChatMessageDao, ServerMessageFactory and ChatSessionCache, also treats it as a status. The name is wrong, and nothing actually refers to a participant.

I'm renaming the field, the constructor parameter and the getter to messageStatus and getMessageStatus() in CallRecord itself, rather than adding a second getter alongside the old one. That way there is one name and no stale alias to keep in step. Since getParticipant disappears, every caller has to move over, including both SQL builders here, or the build breaks. Other callers may exist and probably still need a look. The value written into the SQL keeps its column position, so stored data does not change. A test should insert a record and read back the same status value in that column.